The code has grown inconsistent in small ways that make it harder to read. In several places it spells out fully qualified names such as the Build class, JSONArray and the same package's PreferenceDataStoreHelper, where a plain import would do. It also has a throwaway alias variable for a parameter and raw API-level numbers where named version constants exist. Behaviour is fine, but the noise hides intent and invites copy-paste drift. I'd like a tidy-up pass across the data and UI code so that these references read uniformly, with no change in what the app does.

In this helper object, getAllTrackedPackages reaches PreferenceDataStoreHelper through its full package path, even though the class lives in the same package, org.prilelix.packagesearch.data.local. getAllSystemPackages builds an org.json.JSONArray by full name while JSONObject is already imported. The package-info code checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.P in two places, once to choose the signing-certificate flags and once to read longVersionCode. setSystemPackagesFromViewModel copies its locale parameter into a local localeTag that only feeds the JSON template. None of this is wrong. It is just clutter that makes the file look as though it had several authors with different habits.

The fix is purely lexical. I add imports for android.os.Build and org.json.JSONArray and use the short names at each call site. I drop the package prefix on PreferenceDataStoreHelper and interpolate locale directly into the "locale" field. I am deliberately not touching the JSON-building approach itself. The comment says the app name goes through JSONObject.quote while the package name and locale are inserted raw. Rewriting that with a JSONArray builder might look tempting now that the import is there, but it would change the output format and belongs in a separate change.

The same pass applies elsewhere. The clipboard helper in the UI code gets a Build import for its TIRAMISU check. AppInfoViewModel compares SDK_INT with a bare 30, which becomes Build.VERSION_CODES.R, and its Handler uses the short Looper name. The version catalog compares apiLevel against a literal 10000, which becomes Build.VERSION_CODES.CUR_DEVELOPMENT, the same value by its named constant. MainActivityViewModel fetches a fresh PreferenceDataStoreHelper instance just to save the managed config, and it can use its existing prefHelper instead. I still need to confirm that prefHelper is that same singleton instance. In each file I need to check that the needed import exists, or add it, so nothing stops compiling.

Behaviour must not move, so existing tests are the main check. Any test for setSystemPackagesFromViewModel and getAllSystemPackages should still round-trip package name, app name, locale and the userFacing flag. The catalog mapping should still turn apiLevel 10000 with version "TBD" into "Beta". The SDK branches choose the same flags on API 28 and above versus below.